In a list of profiles with checkboxes, scrolling can change the checked state of the wrong profile. When a row is reused for another profile, setting its checkbox state sometimes updates the profile the row showed before. Binding a row should never change any profile's state.

The bind code in ProfileListItem gets the row's CheckBox and calls setChecked only when checkbox.isChecked() differs from iChecked. After that it attaches this item as the OnCheckedChangeListener. The comment says attaching afterwards keeps this item's own callback from firing during the bind. That holds for this item, but a recycled view still carries the listener of the item it showed last. So when the state differs, setChecked fires that previous item's onCheckedChanged, and the stale profile gets toggled. The fix is to clear the listener with setOnCheckedChangeListener(null) before setting the state, then attach this item as before.

I prefer this to adding a guard flag inside onCheckedChanged, because a flag would have to be shared across items and would still let the wrong object handle the event. A test should bind a view to item A, rebind the same view to item B with the opposite checked state, and check that A's callback never runs and the checkbox shows B's state.